The profile edit screen, like the other fragments, binds its layout through the project's own databind helpers (BindingBase, DataBinderMapper) rather than the standard AndroidX data binding library. The screens should use the standard library so the binding code is uniform across fragments and rests on supported library code.

In onViewCreated, EditProfileFragment reads the mapper from DataBinderMapper.mapper and gets its FragmentEditProfileBinding by calling BindingBase.bind(null, view, R.layout.fragment_edit_profile). It then sets the view lifecycle owner on that binding. The same custom pattern appears in the other fragments, and they are moving to androidx.databinding at the same time. A fix made only here would leave this screen as the odd one out.

The swap is mechanical. The import becomes DataBindingUtil, the mapper comes from DataBindingUtil.sMapper, and bind keeps the same arguments and the same layout id. The variable stays typed as FragmentEditProfileBinding, so this file does not need ViewDataBinding the way some other fragments do. Nothing else in this file uses the old helpers. I will still check for leftover references elsewhere and whether the databind package can then be dropped. A test should confirm that binding this layout returns a non-null FragmentEditProfileBinding with the lifecycle owner set.